The bookmark download always fetches from one fixed Google Bookmarks address. Users whose bookmarks live at a different address, or where that endpoint changes, cannot use the download at all. The address should be configurable through the app's settings, with the current address as the default.

Right now DownloadBookmarksTask builds its URL from a hard-coded string, the Google bookmarks XML export with num=10000. It then opens the connection and sends the cookie passed in as the second element of the first Pair. I can't point it anywhere else without rebuilding. The task already gets a Context as the Pair's first element, so I can read the default SharedPreferences there and not thread a new parameter through every caller. Using the key "com.melriria.bookmarktool.bookmarksUrl" with the old address as the fallback keeps today's behaviour when nothing is set.

A bad or empty saved value would make new URL throw MalformedURLException. That probably lands in the existing try block's handling, which I should check. The settings screen that writes this key still needs a look, and so does whether it validates input. A test should pin down that the default is used when the key is absent and that a stored value is the one requested.